The fragment base class has renamed its hooks and helpers, so this nickname-editing fragment no longer compiles. The data-loading override and the calls that fetch the hosting activity before hiding the keyboard still use the old names. The fragment should build and behave exactly as before.

IBaseFragment has probably been reworked. Its data hook is now loadData instead of initData, and the host-activity accessor is now getBaseActivity instead of getHostActivity. The other fragments moving in step confirm these renames, along with others such as setPresenter and exitHost. In ModifyNicknameFragment the empty initData override no longer overrides anything, so @Override breaks the build. The two KeyboardUtils.hideKeyboard(getHostActivity()) calls also refer to a method that is probably gone. The fix is to rename to match, not to add compatibility shims in the base class, because every sibling fragment is being moved the same way.

This fragment calls finish(), not closePage or finishFragment, and that call keeps working as is. I still need to check that finish is still reachable from the base class. I should also check whether this fragment overrides a presenter hook that needs renaming, since that part of the file is outside the lines I am touching. No behaviour changes. Two things need checking by compiling and by a quick run. First, the back button should still hide the keyboard and close the page. Second, a successful nickname save should still post the "action_nickname_success" event before the page closes.